The page-type enum used by `applyPageHeader` still lives on `PageHeader`, while the header logic now belongs to the themed activity base. The wishlist screen should refer to the page type from its new home so it keeps compiling and showing its list header.

Today `WishProductsActivity` imports `ir.torravel.prestashop.Classes.PageHeader` only so it can pass `PageHeader.PageType.List` to `applyPageHeader` in the custom-app branch. That branch also sets `common_recycler_view_custom` and the "wishlist" breadcrumb. The page-type enum is probably moving onto `ThemedActivity` as part of a wider refactor, because `DiscountsActivity`, `AddressesActivity`, `LoginActivity` and others are being switched the same way. Once the enum moves, the old reference breaks the build.

The fix is to replace the import with `ThemedActivity` and use `ThemedActivity.PageType.List`. The `List` value stays the same, so the header should look the same. I also considered a static import of `PageType`, but the qualified form matches the sibling screens. I still need to confirm that `CartActivity` reaches `applyPageHeader` through a chain that accepts `ThemedActivity.PageType`, and that nothing else in this file uses `PageHeader`. A test only needs to show that the wishlist screen in custom-app mode still renders a list-type header and breadcrumb.